The ticket list panel still casts values it reads from the ticket list and from the Swing list control to String, even though both are already typed for strings. These casts are noise, and they probably draw "unnecessary cast" warnings. They should go here, as in the other classes being tidied the same way, so the code reads cleanly while the panel keeps behaving exactly as it does now.

Several places in T2K_TTicketList read a value and cast it to String: the selection handling that takes selTicket from iTicketList, the width loop that measures each ticketName with fontMetrics, both branches of getNextTicket, and the list selection listener that passes iCTRL_TicketList.getSelectedValue() to iTicketEditor.LoadTicket. Dropping the cast from an iTicketList.get call compiles only if iTicketList is declared as a list of String. Dropping it from getSelectedValue needs the list control to be declared as a JList of String. I still need to check both declarations, and the model behind the list control, before relying on that. Other classes are getting the same treatment for Vector, Hashtable and toArray calls that are already generic.

The narrower choice is to remove only the casts and leave the surrounding code alone. Selection index checks, the fallback order in getNextTicket (next item first, otherwise the previous one, otherwise null) and the width calculation all stay as they are. Because the casts were redundant, the generated code should not change, so behaviour stays the same. If a declaration turns out to be raw, the compiler will reject the call, and that declaration must be made generic instead of keeping the cast. There is no new behaviour to test. A clean compile without cast warnings, plus the existing selection and fallback behaviour, is the check.